The adapter and the product sorting code still contain explicit casts on values that come out of generic collections, such as a String cast on group names. These casts are redundant now and only add noise and compiler warnings. They should be removed without changing behaviour.

In CommunityPhoneAdapter, getGroup returns groupNames.get(groupPosition) cast to String, and getGroupView casts the same element to String before calling toString. In ProductSort, values read from mapList are cast to List. These casts only compile away cleanly if the containers are declared with type parameters. In ProductSort the declaration Map<String, List> newSortMap is visible, and that suggests mapList is typed the same way. For groupNames I'm assuming it is a List<String>, and I still need to check its declaration. If the declaration were raw, dropping the cast in getGroup would still compile, because the method returns Object. But the result would be the same object, and toString would still work.

Behaviour stays the same. The toString call on the group name is kept, and setText gets the same text. A null entry would still throw at toString, as it does today. Nothing else needs to change.

No new test is really needed. A compile without unchecked or redundant-cast warnings, plus an existing check that group titles render correctly, is enough.